The bottom navigation bar manager for the other theme does not build. Its tab selection code talks to GameListConfig through getter-style calls that the config object does not expose: `hasUiConfig`, for one, is a property. Tab icon lookup also cannot take a tab whose configured value is missing. I want the bar to compile and work again. Tabs should come from the app config. Selecting a tab should apply the custom style's icon and text colour, deselecting should restore the custom defaults, and a tab with no value should fall back to the home icon.

Today, when a tab becomes selected, `BottomNavManager` checks `gameListConfig.hasUiConfig()` and then pulls icons and colours through calls such as `getTitleTextSize()`, `getItemSize()` and `getSelectedTextColor()`. The deselect path does the same with `getDefaultTitleSize()`, `getItemPadding()`, `getTopSpacing()` and `getBottomSpacing()`. `GameListConfig` declares `hasUiConfig` as a `val` with a getter, so calling it as a function does not compile. The other accessors probably fail the same way, because the config exposes them as Kotlin properties rather than methods. I will read them as properties instead: `titleTextSize`, `itemSize`, `textColor`, `defaultTitleSize`, `itemPadding`, `topSpacing` and `bottomSpacing`. Writing Java-style getters onto the object would only duplicate what Kotlin already generates. `getSelectedTextColor()` maps to `textColor`, and I should confirm that this property really holds the selected colour. The hard-coded "#979797" for unselected text stays as it is.

`getTabIconRes` currently takes a non-null `String`. A tab's value comes from the config's bottom-nav items, and those may well be nullable. I am widening the parameter to `String?` so callers can pass it straight through. The existing `when` already falls to the home icon for unknown values, and its `else` branch covers null without any extra handling.

A Robolectric test should inflate the bar and feed it `AppConfigManager.bottomNavItems` with HOME, MINE and FUNDS. It should check the tab tags, that the first tab starts selected, and that the MINE title text is right. It should then click through the tabs and assert three things: the selected and default types, the started activity, and its `page_type` extra. The original items need restoring after the test.